Loading wall textures has three rough edges. When there are no wall properties to load, the progress indicator never reaches its target, so it looks stuck. If something fails partway through applying a texture, the temporary furniture node used to build it is never cleaned up. Saving wall properties can also run at the same time as other work on the wall map. Progress should always complete, temporary nodes should always be released, and saving should not interleave with other wall-map work.

At present, the loading routine in WallManager returns early when the property list has count <= 0 and does not touch the progress. Other callers probably wait for the target progress before finishing, so the bar stalls. I will have it jump straight to the target with setProgressValueAsync(getTargetProgress()) before returning. That fixes the empty case without faking one step per missing item.

In the accept method of the per-property consumer, the AbstractFurnitureNode is created by FurnitureObjectFactory.loadObject and only destroyed on the happy path, right after wall.setModel. Any exception thrown after creation (rotating the model, building the item) skips node.destroy(), and so does any early return after the node exists. I will declare the node before the try, starting as null, and destroy it in the finally block next to applyProgressAsync, guarded by a null check. Progress is now applied before the node is destroyed, whereas today the node is destroyed first. Destroying after setModel is still correct, because destroy already happens after the model is set today. Whether the model stays valid once its source node is destroyed is unchanged by this.

saveProperties walks the wall map without synchronization, and its own comment says so, unlike the other passes over that map. Making it synchronized on the manager matches those other methods, and I will update the comment to match. Tests should cover three things. An empty property list should leave progress at the target. A load that throws after node creation should still destroy the node. A concurrent save and wall clear should not interleave.